The StartApp runner only opens Radio252838, so the audio screens Audio438520 and Audio438625 never get rendered or captured. They can't be opened there today, because the player doesn't recognise their asset tracks. I want StartApp to open and picture those screens as well.

The setup that teaches Robolectric's shadow player about an asset currently lives inside the AudioScreensTest setup. That setup sets the DataSource file-descriptor transform so a descriptor is known as "asset@" plus its offset in the package. It opens the asset with openFd and builds a DataSource from the descriptor, its start offset and its length. It then closes the descriptor and registers MediaInfo with ShadowMediaPlayer. StartApp now needs exactly this for every file under the two playlist folders. Copying it there would duplicate fiddly code. AppHost already has addStation for streaming URLs, so I'll add an asset counterpart next to it. It takes the path and a duration in ms and returns the DataSource.

Returning the source matters because AudioScreensTest still attaches title metadata to it through ShadowMediaMetadataRetriever. The transform has to stay identical, or the player and the tag reader would key the same asset differently. Setting the transform on every call is redundant but harmless. The method throws IOException from openFd, and its callers already declare exceptions. A good check is that AudioScreensTest still passes unchanged in behaviour, and that StartApp renders both audio screens.